The manual weight entry screen crashes or misbehaves when a number is typed in a way the app does not expect. A weight like "160,0", typed with a decimal comma as many locales do, cannot be saved. Input that is not a number at all, such as a lone ".", is not caught either, and neither is a bad value in the optional body composition fields (BMI, fat, visceral fat, muscle, water, bone, BMR). A decimal comma should be accepted as a decimal point. Any value that is not a number should show an "invalid value" error on its field instead of being saved.

Today the save path in ManualWeightActivity checks only whether the weight field is empty, which sets error_field_required. After that it calls Double.parseDouble directly on the weight string and on each optional field that is not empty: IMC, fat percentage, visceral fat, muscle, water percentage, bone weight and BMR. Double.parseDouble accepts only a dot as the decimal separator and throws NumberFormatException on anything else. So "160,0", or a lone "." in the weight field, throws inside the save handler, and nothing catches it on the way to the user. The same happens when any optional field holds text that does not parse.

The root problem is twofold. The parsing does not match how users in comma-decimal locales write numbers. Validation also happens only for emptiness and never for whether the text is a number. I want one helper that does both jobs. It turns commas into dots, tries Double.parseDouble, and returns null on NumberFormatException. Validation can test for null, and the save code can use the same helper, so the rule for what counts as valid and the actual conversion cannot drift apart. I could use NumberFormat with the device locale instead, but that is lenient in odd ways, since it parses a prefix and ignores trailing garbage. It would also reject dot input on comma locales. A plain replace of ',' with '.' accepts both forms, which is what users expect from a numeric keypad.

In the validation block I add an else-if after the empty check on the weight. It sets error_invalid_value, and that string resource needs to exist, so I have to check the strings files. I then loop over the seven optional EditTexts. Each one's old error is cleared first, so a field the user has fixed stops showing the message. If a field is not empty and does not parse, I set the error on it. It takes focus only if no earlier field has claimed focusView, so the weight error, when there is one, still wins. I set cancel as well. Empty optional fields stay valid and go on mapping to -1d as they do now.

Once the helper exists, the save branch swaps each Double.parseDouble call for the helper. Auto-unboxing to double is fine there because validation has already ruled out null. The lb-to-kg conversion of weight and bone mass, the BMI fallback and the -1d sentinels keep working as they do today.

On edge cases, a single "." is unchanged by replace, and parseDouble throws on it, so the user gets the invalid message, which is good. Something like "1,2,3" becomes "1.2.3" and fails, which is also right. parseDouble still accepts "NaN", "Infinity" and hex or exponent forms. The input type of the EditText probably limits what can be typed, but I should check the layout's inputType before relying on that. A thousands separator such as "1,600" would be read as 1.6. For weight entry that trade-off is acceptable.

The existing WeightScaleTest should pin this down. Typing "." into the weight field and pressing save has to show error_invalid_value with the activity not finishing. The later pound-entry step should then type "160,0" instead of "160" and still come out as the same stored kilogram value. That proves the comma is read as a decimal point through the whole save path.